The launcher has a built-in "live" area, but the home screen does not remember which live TV page to open or what name to show with it. Whatever is set is not part of the saved home state, so it cannot survive a restart. I want the home state to carry a live TV page (its address and display name) and save and restore it with everything else. A fresh home should start with no address and the name "Canlı TV". Two states that differ only in their live TV page must not count as equal.

HomeState is an immutable snapshot of everything the home screen keeps: favourites, hidden packages, rows, custom areas, the ordering and hidden areas, recent history, HomePreferences, the browser settings held in the inherited field l, and the locked flag. Every change goes through a with-method that builds a new instance through the full constructor. BUILTIN_AREAS already lists "live", but nothing in the state says which page that area opens or what it is called. So the setting has nowhere to live between runs.

I'll give the live TV page its own small immutable value holding a url and a name, with equals and hashCode over both. I could fold these into HomePreferences, which today holds only use24Hour. I could also fold them into the browser settings, whose fields d and e are compared directly in equals and whose meaning is unclear from their names. Neither fits: one is a clock preference, the other belongs to the superclass. A separate value keeps the live TV page self-contained. It also lets equals and hashCode treat it as one field. HomeState gets a final liveTv field, and a liveTvSettings() accessor in the same style as the other getters that return its fields. There is a shared default with an empty url and the name "Canlı TV", and the empty url means no page is set yet.

The full constructor gains a live TV argument just before locked. The nine-argument constructor, which the static DEFAULT and the no-argument constructor both pass through, now uses the default live TV value instead of having no live TV field at all. That way no caller of the short form has to change. The with-methods that exist today (withFavorites, withHiddenPackages, withRows, withAreas, withHiddenAreas, withRecent) must all pass liveTv through. Otherwise any unrelated edit would silently reset the page to the default. equals must compare liveTv and hashCode must include it, or the store's change detection and any state comparisons would miss an edit that only touches the live TV page.

Outside this class, HomeStore has to write the two values as liveTvUrl and liveTvName next to the cursor settings, and read them back into the new full constructor. Every other caller of the full constructor, probably in the store and anywhere that builds states with an explicit locked flag, needs the extra argument. I still need to look at how a saved file written before these keys existed is handled when it is read. The same area of the store is also moving shortcut items to BrowserMode for their open target. That is separate from this setting, but it touches the same read and write paths.

Edge cases: an empty url is the "not set" state, so callers that open the page should check for it rather than load nothing. The name is stored as given. Since the value's equals dereferences url and name, I won't construct one with nulls. The store reads both with getString, so they come back as strings.

A test should pin down several things. The short constructor and DEFAULT carry the default live TV page. Each existing with-method keeps a non-default liveTv intact. Two states differing only in liveTv are unequal and normally hash differently. A state with a custom url and name survives a save and load through the store unchanged.